When scrolling the new-arrivals goods list, a product card sometimes shows another product's picture and height. Recycled item views keep the previous image, and late image loads land on rows that now show a different item. Each card should show only its own product image, with nothing stale in between, so shoppers do not see mismatched pictures while scrolling.

In convert, the adapter starts ImageManager.loadAsBitmap with a CustomTarget for the item's goods_image_url. In onResourceReady it looks up iv_goods_pic from the holder, works out a height from the bitmap's height/width ratio clamped to [1, 1.5] of the column width, sets the layout params and shows the bitmap. The holder is recycled, so a load started for an earlier item can finish after the view has been rebound and overwrite it. The old bitmap also stays visible until the new load arrives, or for good when the new item has no URL.

My fix is to tag the ImageView with the current URL under the R.id.iv_goods_pic key and clear its drawable on every bind, before any load starts. The callback then returns early when its URL no longer equals the tag. Cancelling the previous target through Glide would also work, but the CustomTarget is anonymous and not kept anywhere, so the tag check is the smaller change. An item with an empty URL now shows a blank image, while its height stays as it was. A test should bind two items to the same holder, complete the first load last, and check that neither the image nor the height changes.